Every time this invoker builds an OkHttp client for the engine, it first constructs a complete throwaway OkHttpClient only to call newBuilder() on it. That is wasted work on each call. A fresh builder with OkHttp's defaults should be obtained directly, with the resulting client configured exactly as before.

Right now, when the invoker receives an HttpTimeoutConfig, it takes the OkHttpEngine's config and creates a new OkHttpClient. It then calls newBuilder() on that client to get a builder, sets a fresh Dispatcher, runs the engine's config block via getConfig$ktor_client_okhttp(), and applies the timeouts afterwards. The temporary client is never used for anything except producing the builder. Constructing it probably does the default setup work again each time, such as the connection pool and related defaults, and all of that is then discarded.

Constructing OkHttpClient.Builder directly gives a builder with the same defaults. The dispatcher assignment, the config block and the timeout ordering stay exactly as they are, so whatever the config block or the non-null timeout fields set still wins. I'll update the comment so it describes a fresh default builder. A test should confirm that the built client still carries OkHttp's default settings, uses a new Dispatcher, and has the timeouts applied after the config block runs.